The account-information web screen is hard to read and maintain. It reaches the fragment's arguments, fragment manager, resources, context and view-teardown hook through short names such as A1, H, O, W, J and F0, which say nothing about what they do. Some helper and logging calls also use names that differ from the rest of the project. The screen should use the standard Fragment API names and the project's usual helper names, and it should behave exactly as it does today: same pages loaded, same query parameters, same loading dialog and same scroller cleanup.

Today the fragment works, but its framework calls are hard to read. The factory stores its bundle with fragment.A1(args). onCreateView reads it back with H(). The teardown override is F0, which releases verticalScroller and then calls super.F0(). initViews shows the loading dialog with O(), colours the web view with W().getColor, and builds WebContentVerticalScroller and the access token from J(). These names are unclear. The surrounding code and comments show what each call does: storing and reading arguments, tearing down the view, getting the fragment manager, resources and context.

The sibling fragments have the same problem, so I plan to rename them all together. MyAccountPurchaseHistoryFragment overrides y0, F0 and S0 for create, destroy-view and resume. SignUpOrLogInFragment and TopMSOPlanIntroFragment use H, J, O, W and C. Here I map A1 to setArguments, H to getArguments, F0 to onDestroyView, O to getFragmentManager, W to getResources and J to getContext. Each mapping follows from how the call is used. I am not adding wrappers or aliases. That would keep two names for each operation, and the base class, NewBaseFragment, would still expose the unclear names. The standard Fragment names are what anyone reading the code already expects.

Helper calls need the same treatment. FocusTool.setupScrollFocus becomes setFocusableWithEffect, next to the setFocusableWithListeners already used in the sign-up fragment. The tagged CPLog.debug(logTag, ...) call in onPageFinished becomes debugWithValue, which matches the verboseWithValue form used elsewhere. The untagged CPLog.info calls for the console message and finalUrl become CPLog.debug. These helpers must exist with exactly these signatures in FocusTool and CPLog. I still need to check that single-argument debug logs at the intended level, because the console-message and URL lines should stay visible where they are visible now. The onDestroyView override also needs a look: the base class must really declare onDestroyView, otherwise the @Override either fails to compile or hides the release of verticalScroller.

The edge cases stay as they are. If getArguments() returns null, layoutId keeps the default fragment_my_account_information_web layout. When arguments are present, missing strings still become "" so initViews can call url.isEmpty(). The payment branch still calls loadPaymentUrl. A non-empty url still goes through appendRefParam, and loadPaymentUrl still returns early on a null url. On pages that get the injected style, onPageFinished still appends it through a javascript: URL. If no URL loads, the loading dialog still stays up, because nothing but onPageFinished dismisses it. I am keeping all of these as they are, not changing them along the way.

Other files move together with this one. NewBaseFragment and any shared base have to declare the renamed lifecycle and key hooks that the sibling fragments now override: onCreate, onResume, onDestroyView, onKeyDown, onKeyUp, onKeyLongPress and onKeyBackPressed. FocusTool and CPLog need the renamed entry points. Every other caller of the old names has to be updated at the same time so the build stays consistent. Comments that still mention old names, such as the purchase-history note about reading names back in y0, should be checked for stale references.

A test should check behaviour, not names. newInstance should round-trip the main name, sub name and URL through the arguments bundle. onDestroyView should release the scroller and set it to null before calling super. For a non-payment URL, the loaded address should carry ref=app and access_token, and is_guest=1 only when SSOModule.isLoggedIn() is false. The loading dialog should be shown from initViews.